When a screen built on the base view-model fragment is recreated from saved state, for example after the app was killed in the background, the view model receives an empty arguments bundle. The filter screen then comes back without its sort options. A recreated fragment should give its view model the same arguments it received the first time, so the screen shows the same content again.

In onCreate the fragment passes arguments to viewModel.handleIntent and then clears the bundle so the arguments are handled only once. The fragment manager keeps that same bundle object across recreation, so it keeps the cleared version. After process death the new fragment calls handleIntent with nothing in it. The existing comment even records this. One option is to stop clearing the arguments, but clearing is what keeps them handled once, and I would rather not lose that. Instead, I copy the bundle before clearing it and write the copy out in onSaveInstanceState. On recreation I read the saved copy first and fall back to arguments when there is none. The copy has to be taken before clear() runs. A fragment that never had arguments saves nothing, so it stays as it is.

The saved copy must be kept again on the recreated instance too. Then a second save-and-restore cycle still has it. A test should save the filter activity's state, destroy it, rebuild it from that saved bundle, and check that the sort container has more than one child.